Deep links that name a head-to-head (by id, opened for a result) or a league (by slug) cannot be routed to the league screens. Code in the navigation package has no way to ask the app to open them, so these links go nowhere.

NavigatorImpl already implements a long list of navigator interfaces: AppNavigator, ActionRouter, MarketStatusNavigator, navigation.Navigator and others. It already has openHeadToHeadDetailsWithInvite, taking an id, an activity and a request code, and openContextWithUrl, taking an activity and a slug. The navigation side needs a small contract of its own for the league cases, so I'm defining navigation.LeagueNavigator with openLordeTia and openLeague. I'm making NavigatorImpl implement it by delegating to those two existing methods rather than writing new intent code. The head-to-head opens with its invite and for a result, so the requestCode passes straight through. The league slug goes to openContextWithUrl unchanged.

Koin also needs a binding, factory<navigation.LeagueNavigator> { NavigatorImpl }, next to the other NavigatorImpl bindings. A test should check that openLordeTia starts the same activity with the same requestCode as openHeadToHeadDetailsWithInvite. It should also check that openLeague hands the slug on unchanged.